In Audio586759, the two listener classes used when loading track info are named Audio586759$16 and Audio586759$17. These dollar-sign numbered names say nothing about what the classes do, and they look like compiler-made inner classes. They should get descriptive names so the track-info loading code reads clearly.

Right now the activity builds a StreamInfoTask.Listener from Audio586759$16 when isNewHtml(item.uri) is true, and a TrackInfoLoader.Listener from Audio586759$17 in the else branch of the enclosing condition. Both are ordinary top-level final classes that hold the outer activity and the AudioItem. The numbered dollar-sign names give a reader no hint which one handles the stream-info callback and which the track-info callback, so following the loading flow means opening each file. I'm renaming them after their roles, Audio586759_LoadCallback and Audio586759_TrackInfoCallback. I'm not folding them into anonymous classes, because keeping separate files leaves their bodies untouched and makes the rename purely mechanical.

Behaviour must stay the same. Each class keeps its interface, its fields outer and item, and a constructor with the same signature. The class declarations and constructors in their own files change in step with the two construction sites here. I still need to search the project for any other reference to the old names, including proguard rules or reflection. A build plus a quick check that track info still loads for both the shoutcast path and the asset path should be enough.